The ad loader factory still logs through the old `Logger.logRejected` and `Logger.logFailed` calls, which no longer fit the project's shared logging calls. A package mismatch and a failed loader creation should be reported through the standard info and error logging used everywhere else.

Today, when `appPackage` does not match the expected value, the factory calls `Logger.logRejected` and then returns without building a loader. When the created `loader` is null, it calls `Logger.logFailed` with the ad type. Across the project, logging is being consolidated onto `Logger.logInfo` and `Logger.logError`. Other classes already move `Logger.info`, `Logger.error` and `AdLogger` calls onto that pair. These two special-purpose calls are probably going away, so this factory has to follow.

A package mismatch is an expected condition, not a fault, so I map it to `logInfo`. A null loader is a real failure, so it goes to `logError`. The message arguments, the `logPrefix` tag and the control flow stay exactly as they are. Only the level and method change. Anything else still calling `logRejected` or `logFailed` needs a look. A test should confirm that the mismatch path still creates no loader and logs at info level, and that the null-loader path logs at error level.